The radius computed for stroke samples is wrong once the sample's length gets large. The squared length scaled for the fixed-point square root no longer fits its integer type, so the radius stops growing. Long strokes should get a correct radius.

Right now the radius is computed by scaling `getLengthSquared()` by 256, casting it to `int`, and taking a bit-by-bit square root that starts at bit 32768 and runs shifts 15 down to 0. Once the scaled value passes the `int` range, the float-to-int cast saturates. The root then tops out near 46341, which is about 2896 after dividing by 16. Every longer sample gets that same wrong radius. The later clamp to `spanX` and the other single-axis extent hides this only partly.

I'll widen the input to `long` and make the search start at bit 1 << 23, with shifts 23 down to 0. That covers scaled values up to about 2^48, so lengths up to about 2^20. Each trial has to be computed in `long` before the shift, or it overflows. `(root << 1) + bit` still fits in an `int`, because root stays under 2^24. Inputs beyond the range just saturate at the maximum root, with no wraparound. A test should check that a length of several thousand units gives a radius close to that length. It should also check that small lengths and a zero length give the same radius as before.